The `Messages` resource class and the `Pair2` tuple class are each spread across many different packages, and every file imports its own copy. This makes the code confusing and hard to maintain. Each should have one shared home, and every user, including the time-vs-value chart panel, should import from it.

This chart panel, which stacks time-vs-value charts per device, imports `Messages` from `ui.resources.messages` and `Pair2` from `ui.utils.common.pair`. Other files reach the same names through many different packages, such as `ui.utils.tuple.pair`, `ui.utils.collect.tuple` and `ui.hls.preferences.text`. The codebase is moving to one tuple package, `ui.utils.collections.tuples`, and most UI code is moving to `ui.core.resources.messages` for `Messages`. Some files instead use `ui.resources.Messages` or `ui.resources.help.Descriptions`, so the target varies by area. For this file the two import lines are the only things to change. Only the import section is in play here, and no call sites appear in it.

I'm putting the new `Messages` import at the end of the import block, as the sibling files do, rather than sorting it alphabetically, so the pattern stays consistent. I still need to check that every `Messages` constant this panel uses exists in the core class. A compile of the whole module is the real test. It should find no leftover references to the old packages and no missing constants.